Several problems show up on the redeem rewards screen. When the server answers the rewards request with a failure, the error toast appears but the list's refresh and load-more indicators keep spinning. Typing something like "." or "-" into the redeem points box crashes the app instead of showing the usual invalid-input message. After a successful redemption the history reloads, but later paging can pick up from the wrong page. The redeem dialog also reaches its parent screen in a way that breaks if that screen is recreated. I want the list, the input handling and the post-redeem reload to behave reliably.

The rewards loader callback calls setData on success. setData ends by calling notifyDataSetChanged, then notifyDataSetInvalidated, then onLoadMoreComplete and onRefreshComplete on rewardHistoryListView. The failure branch only shows the errstr toast, so a failed refresh or load-more never tells the list view to finish and its indicator stays on. I'll call both completion methods in the failure branch too, matching what setData does, because that branch can answer either kind of request. I'll also drop notifyDataSetInvalidated after notifyDataSetChanged. The data is still valid, and invalidating it tells the adapter view the data is no longer available, which probably causes flicker or scroll resets.

MyDialogFragment keeps the parent in a static redeemRewardsFrag field, set in newInstance. Every dialog shares that field, and it keeps pointing at the old fragment instance if the screen is recreated, so the success callback may call getRewards on a detached fragment. I'll switch to setTargetFragment in newInstance and read getTargetFragment when the redeem succeeds, so the framework keeps the link across recreation. The point totals stay static for now. That is a separate concern, and I'll adjust the comment so it no longer mentions the parent reference. After a successful redemption the code reloads page 1 through getRewards(1, 1, GET_REWARDS_LAODER), but the parent's pager counter stays where paging left it. I'll reset parent.pager to 1 before reloading so later load-more requests continue from page 1. How pager is advanced elsewhere still needs a look to confirm that 1 is the right starting value.

In validatioForRedeem, the length check protects parseDouble against empty input only. Non-numeric text such as ".", "-" or "1e" throws a NumberFormatException and crashes. I'll wrap the whole validation in a try/catch for NumberFormatException and show the same "The supplied input entity was invalid." toast. That keeps one message for every bad input and avoids duplicating the parsing in a separate pre-check. The later comparisons against currentPoints run inside the same try block, so any parse they do is covered too.

Tests should check the following. A failure response clears both list indicators. Inputs like "." show the invalid toast instead of crashing, while "0" and negative values are still rejected. A successful redeem after paging resets pager and reloads page 1. The dialog's success path still reaches the parent after a configuration change.